The application class calls the logging, preference-cache, image-loader and toast helpers through single-letter names such as `d()`, `a_2.a().a(false)`, `c.a(...)` and `com.b.a.a.a(this)`. Nobody can tell from reading it what start-up does, and the same problem runs through the share dialog, the activities and the image loader. I want these calls written against the libraries' descriptive, public names so the code can be read and maintained. Runtime behaviour must not change: same log settings, same preference file, same image loader, same toasts.

Today `MyApplication` gets its singleton from `d()`. In `initLogger` it turns logging off with `a_2.a().a(false).b(false)` and plants a tree with `a_2.a(new a())`. It builds its display options as `b.a` with `R.color.gray_de` for both slots. It opens the preference store with `com.vise.xsnow.c.b.a(...)`, using the package name plus "_preference" and `Context.MODE_PRIVATE`. In `onCreate` it registers `AppImageLoader` through `c.a(...)`, initialises it with `c.a().a(this)`, and sets up the toast helper with `com.b.a.a.a(this)`. The behaviour is fine. The problem is that none of these names says what it does, so every start-up line means looking up the library.

I want to call the same operations by their descriptive names. That means `getApp()` for the instance, `ViseLog.getLogConfig().configAllowLog(false).configShowBorders(false)` plus `ViseLog.plant(new LogcatTree())`, `ILoader.Options` for the display options, `SpCache.init`, `LoaderManager.setLoader` then `LoaderManager.getLoader().init(this)`, and `ToastUtil.init(this)`. The code hints at another route: wrap the cryptic calls in local helper methods with good names. I'd rather not. That only hides the problem in one file and leaves a second vocabulary next to the library's. Using the library's own names keeps every caller consistent. The toast helper's package, `com.b.a`, is unclear as a name, but the `ToastUtil` class name at least states its job.

The arguments have to stay exactly as they are. Logging stays disabled with borders off. The preference file name and mode stay the same, so the stored values (`"user"`, `"Token"`) still read back. The loader must be set before `getLoader()` is called, which keeps the existing order. This cannot be done in one file. `AppImageLoader` has to implement `ILoader` and override `init(Context)` instead of `a(Context)`, or `setLoader` won't accept it. Every other caller of the same helpers has to move too. That includes `ShareDialog`'s cache and toast calls, and in `MyMoneyActivity`, `CodeActivity` and `MsgDetailActivity` the requests become `GET`/`POST` with `addHeader`/`addParam`/`request`, callbacks `onFail`/`onSuccess`, `@Subscribe`/`IEvent`, `BusManager`, and `LoadingDialog.hideLoading()`. The remaining files probably need the same treatment, and that still needs a look.

Any test should check behaviour, not names. The app should build and start. `getInstance()` should return the application. A value stored under `"Token"` before the change should still be read by `SpCache.getInstance().get("Token")`. Registering the loader should still initialise Glide. A failed share should still toast "分享失败". The log configuration should still leave logging off.